The student-records tests only pass thanks to workarounds for stale app-wide state. The photo upload address is fixed from whichever portal address was current when it was first read, so later tests would upload to an earlier test's portal. A student picked in an earlier test also stays selected and leaks into the next one. The tests currently force the upload address by reflection, rewrite fetched addresses, and clear the selection by hand. The app and harness should handle this on their own so the tests read like normal use.

Today `pointUploadAtPortal` in AdmissionStudentJobsTest overwrites `Config.FILE_UPLOAD_URL` through `sun.misc.Unsafe`, because that static is computed once from the portal address of the first test that loads Config, and each test's portal has its own port. `fetch` also strips the host from a URL and re-prefixes it with `MyApplication.SERVER_NAME`, because an address the app hands back may name an earlier test's port. StudentRecordsJobsTest has a `@Before` that clears `MyApplication.mSelectedStudent`, and it calls `pointUploadAtPortal()` before attaching a photo on the details screen. The student photo flow is what this file depends on.

The root cause is state that outlives a single test, not the tests themselves. Patching a static final field through Unsafe is brittle across JVMs and hides the real flaw: a process restart or a change of server would show the same stale address. I would rather have the upload address derived from `SERVER_NAME + TARGET_DIR + Config.API` whenever it is used, and have the selected student reset per test, probably in shared setup. The exact mechanism still needs a look before I depend on it. Once both hold, I can drop the `@Before`, the `pointUploadAtPortal()` call and the now-unused imports of `MyApplication`, `Before` and `pointUploadAtPortal` from this file. The same cleanup applies in AdminRecordsJobsTest and AdminSetupJobsTest, and `fetch` can just open the given URL.

The existing test should still pin the key behaviour. After `attachPhoto` on `iv_camera_student_details`, the reload intent carries `ENROLLMENT_NO` "STU0002", and the stored `student_img_path` differs from `before`. That now proves the upload reached this test's own portal with no helper steering it there.